Asset models currently carry a type name of their own, alongside their API path. Sync history should identify each model by its API path alone, so there is one name per model. That keeps sync records consistent and stops the two names drifting apart when models are added or renamed.

Right now AttachmentAsset carries both @Api(path = "attachments") and @AssetType(type = "Attachment"), and CardAsset does the same with "cards" and "Card". Two identifiers for one model invite mismatches. I'm documenting on DatabaseContract.SyncHistory that the asset_type column holds the model's @Api path and that updated_at is in seconds. The @AssetType annotation and its import therefore become dead weight on these classes, so I'm dropping them rather than keeping a second name the sync code no longer reads.

Whatever currently reads @AssetType to build sync_history keys still needs a look, and it has to switch to the @Api path. Rows already stored under the old values like "Attachment" probably won't match the new keys. That likely means one full resync per model unless those rows are migrated, so I need to check how sync treats a missing history row. The annotation class itself may be removable once nothing references it. A test should check that a sync writes a SyncHistory row keyed by the @Api path, for example "attachments", and that a later lookup finds that row.